VideoMusicActivity keeps a string field, commandStr, that is only ever reset to an empty string and never used. It is dead state that clutters the class and hints at command-building that no longer happens. It should be gone, with behaviour unchanged.

In VideoMusicActivity, commandStr is declared next to video_output_path with an initial value of "". The only other places it is touched are the two song-selection branches. There, just after audioFlag = 1, it is reset to "" before the player is paused. It is probably left over from when FFmpeg commands were built as one joined string, which the string-array arguments have replaced. VideoTextActivity has the same kind of leftover in its unused command field, and that is being removed too. Both resets only write a value that is never read, so dropping them changes nothing.

I am removing the field and both assignments. video_output_path stays declared on its own, and audioFlag and the player pause logic stay untouched. Before deleting, I will search the class for any other read of commandStr, such as logging or a save path. The check is a compile plus a quick run of the song-selection paths to confirm playback and saving work as before.